After the user cancels the "querying free rooms" waiting dialog, or starts locking a room, the free-room screen can refuse to run any new query until an old fallback timer eventually fires. Old timers are also left running when a new one is started, so a stale task can fire later. Users should be able to query again right after cancelling or locking, and only the current operation's timeout should fire.

`queryFreeRooms` returns at once while `isQuery` is true. Today only `stopQuery` and the fallback timer task reset that flag. When the waiting dialog is cancelled, the callback appends an empty tmp result for `mCurrQueryTime` and refreshes the list, but leaves `isQuery` set. So the user is locked out until the timer runs. `lockRoom` has the same gap. Both places also assign `mTimer = new Timer()` without stopping the previous one. The earlier timer keeps running, and its task can clear `isQuery` or show a timeout in the middle of a later query or lock. `mCurrQueryTime` filtering protects the result lists but not these side effects.

I want the flag cleared where the operation really ends, rather than loosening the guard, because the guard is what keeps queries from overlapping. In the cancel callback I reset `isQuery` after the refresh branch, whether or not that branch ran. In `lockRoom` a lock replaces any running query, so I cancel the timer and clear `isQuery` before creating its timer. In `queryFreeRooms` I cancel any leftover timer before making a new one. I still need to check that `cancelTimer` handles a null `mTimer`. I also need to check that a late query answer arriving after a lock cannot reopen state. A test should cancel the dialog, query again at once and see the query run, and confirm that an earlier timer never fires after a new query or lock.